The code handling HTTP responses refers to the response type and its body through unclear short names such as f.d0 and response.g.x(). These are hard to read and maintain. Callbacks should use the standard OkHttp response type and read the body in the usual way.

In this activity, the anonymous a.b.g.h_2 listener's onResponse takes an f.d0. It reads the payload with response.g.x() and then parses the JSON "user" object. Nothing in that code says what d0, g or x mean. Several related classes (FetchInstagram, InstagramFetch, FetchPin, SelectVideoActivity) follow the same pattern, and one imports f.Response. So I am moving the whole set together to okhttp3.Response and response.body().string(). A partial switch would break the h_2 callback signature, because every implementer must agree on the parameter type.

Here I only swap the import and update the onResponse signature and body read. The try block and the JSON handling stay as they are. The body can still only be consumed once, and string() throws IOException, so it has to stay inside the try. The listener interface itself, and other unseen callers, still need a look so the parameter type matches everywhere. A test should check that the "user" JSON from a response body still gets parsed.